The parameter setup in the Umeng login validation task reads a positional varargs array whose name and element variables (obj, objOne through objSix) say nothing about what each value is. A reader has to match each index against the request key it fills to understand the expected call order: union id, auth uid, platform type, authorization code, nickname, portrait URL. Please rename the parameter and locals so each one says what it carries, with no change to which keys are sent, how they are encrypted, or when they are skipped.

Right now onSetupParams takes a nullable Object varargs named obj and walks it by index. It returns early on a null array, an empty one, or whenever the length runs out. Indexes 0 and 1 are encrypted and put as union_id and auth_uid only if they are Strings. Indexes 2 through 5 are put as-is under auth_type, code, nick_name and portrait_url when non-null. The locals objOne to objSix only give the position, and the inline comments partly disagree with the keys: index 0 is commented as openid but sent as union_id, and index 1 as openidQQ but sent as auth_uid. That makes callers guess the meaning.

I'll rename the parameter to params and name each local after the value it holds: unionId, authUid, authType, authCode, nickName, portraitUrl. These follow the request keys, not the older comments, because the keys are what the server actually gets. I'm leaving the index-by-index early returns and the type checks alone. Turning this into a loop or a key table would be tidier, but it would also change how a non-String at index 0 or 1 is handled next to the others, and this is meant to be a pure readability change. Because the parameter is only renamed and stays in the same position, any overriding or calling code is unaffected. Still, callers that pass these values are worth a quick look to confirm they follow this order.

No behavior should change. A test should check that the params map is the same for arrays of length 0 through 6 and for a null array. It should also check that a non-String or null value at index 0 or 1 only leaves out its own key, and that null values at later indexes are left out.